The widget edit providers reach the detail screen's session state through several different accessors, and they report different values as the tracking "content" field. Analytics events should read the detail state one consistent way and report the same detail-page value everywhere.

In the smart edit provider, the tracking content comes from WidgetDetailAct.getDetailState(), then getActivityRef(), then the activity's getTrackContent(). On setup it also calls updateBackgroundColor(config.backgroundColor). Some other providers do the same job through getState(), launcher.getWidgetState() or currentSession(), and each of those calls a different method on the activity. So the same event field carries different data depending on which widget fired it. I'm moving everything to WidgetDetailAct.currentState?.weakAct?.get()?.getTipText(), defaulting to "" as before. I'm also renaming the setup call to setBackgroundChoice, to match the base presenter.

The null fallback stays, because the detail activity may be gone, so no event should crash or send null. The other edit providers need the same edit, including the label field, which becomes unlockWay. A test should check the field is empty with no detail state and equals the activity's tip text when one exists.